Camera-related values such as CAMERA_CODE, the sdcard directory and the UGC image cache directory live in a separate constants holder under the common package. They should sit with the app's other shared constants in the data package, so call sites stop depending on the separate holder.

Right now PersonalPhotosFragment imports CameraConstants from the common package. In the branch where it launches EmptyActivity, it resets CameraConstants.CAMERA_CODE to 0. Other classes read the same holder in the same way. CameraClickListener resets CAMERA_CODE, ManaulShareActivity builds its temp image path from sSdcardDir, and PictureFragment checks sUgcImgCacheDir for a cached full-size image. The holder is being folded into the Constants class in the data package. So every reference to the old class has to be retargeted, or the build breaks once it goes away.

I could keep CameraConstants as a thin alias, but that just keeps two names for the same static state. Every field I point to on the new class has to be the same mutable static, not a copy. Otherwise a CAMERA_CODE reset written in one place would not be seen where another class reads it. Behaviour stays the same: the same assignment of 0 happens right after startActivity. Since the other files show related moves, such as MainActivity going into activity.main, I will grep the whole project for any leftover CameraConstants references. A quick check should confirm that CAMERA_CODE reads 0 after this path runs.